For US-region devices, the eligibility check builds its HTTP client from a fallback configuration object created with a bare byte argument. It should go through the SDK's normal API HTTP client, so US requests get the same client setup and behaviour as other server calls.

Today, when localRegion is Region.US, DeviceEligibilityImpl calls fetchEligibility with a new FallbackClientConfig constructed from (byte) 0, together with ClientProvider.getServerUrl(). Why a byte zero is passed is unclear, and the object only seems to act as a fallback configuration. I'd rather hand over a regular ApiHttpClient, keep the same server URL from ClientProvider, and update the import to match. The non-US path, which starts from ViewConfiguration.getScrollBarFadeDuration(), stays as it is.

Swapping the argument only compiles if fetchEligibility's parameter type accepts an ApiHttpClient. That signature, and any other callers that pass FallbackClientConfig, still need a look and probably need updating along with this. I also need to confirm that ApiHttpClient's no-argument constructor sets things up the way the fallback did for the US endpoint. A test should pin down that the US branch returns the RequestResult from fetchEligibility against ClientProvider's server URL, using the standard client.